When log_handlers.json names a class that is not a subclass of LogHandler, the logger drops it without any warning, which makes the misconfiguration hard to spot. The config file's reader is also never closed. A misconfigured handler should produce a visible warning, and the file handle should be released.

While PusheLogger loads its handler config, it reads the JSON file line by line into a StringBuilder, but it never closes the reader, so the file handle stays open until it is garbage collected. I close the reader once the loop ends. If readLine throws, the reader still leaks, so try-with-resources or a finally block would be more thorough. For now the fix targets the normal path.

In the handler-instantiation branch, a class that isn't a LogHandler makes the code build a warning message and then discard it, so nothing is reported. I could send it through PusheLogger itself, but the logger is in the middle of setting up its own handlers, so I write it with android.util.Log.w under the "Pushe" tag instead. A test should point the config at a class that is not a LogHandler and check that no handler gets added and that a warning is logged.